The navigation callback fields in ToggleStateCallback, $onBack and $onNext, are typed with the old Function1Action alias. Callers across the settings and navigation code now pass the newer callback types, so these fields no longer line up with what callers hand in. The two should be made consistent so the callbacks flow through without mismatches.

ToggleStateCallback is a Function2 that holds canGoBack, canGoNext, isIncomplete, a changed int, and two actions, $onBack and $onNext. Both actions are typed Function1Action today, both as fields and as constructor parameters. Related code is moving off the ad-hoc aliases. The l9.b navigation entry point and settings sections such as embeddingProviderSection and AutonomySettings.Content are switching to X6.a_2 for no-argument actions and X6.c_2 for value callbacks. Leaf row composables go to kotlin.jvm.functions.Function0. So Function1Action here is probably what the callers can no longer supply.

My plan is to retype both fields and the matching constructor parameters to X6.a_2, the type the navigation layer already uses for its no-argument actions. Using Function0 would also work, but that form is being reserved for the leaf row composables. The field assignments and the invoke body stay as they are. The sites that construct this class need a check to confirm they pass X6.a_2 values. A compile of the composable call sites is the main test. A small test that invokes the callback and checks that back and next fire correctly would also help.